When saving the manufacturing cost account in the accounting setup fails on the server, the error is only printed to the console. The user gets no notice, and the calling code cannot tell the save failed. Failures should reach the caller so they can be reported.

Right now PageMannufacturingCostAccountPane.setAccount calls SchUtil.saveManufacturingCostAcct and catches ServerActionException, printing the stack trace. The failure goes nowhere. It can't propagate because the abstract setAccount in AccountStepPane, and the setValue chain above it in AccountStepPane and SetupPane, declare no checked exception. I don't want to wrap the failure in a RuntimeException or keep a status flag on the pane. The cleaner fix is to let ServerActionException travel as a checked exception. That means declaring it on the abstract setAccount, on AccountStepPane.setValue and on the empty base SetupPane.setValue. Then the manufacturing pane can drop its try/catch.

Everything that calls setValue now has to handle the exception. I still need to find those callers and give them a way to show the error to the user. Other AccountStepPane subclasses that override setAccount compile unchanged, since an override may declare fewer exceptions. A test should make saveManufacturingCostAcct throw and check that setValue rethrows the exception instead of returning normally.